The invite screen's view model no longer fits what it works with. The fragment cannot reach the invite model, copy-button state or share events because they are private. The trash-clearing method does not match the name the cleanup contract probably expects now. The offline path depends on a helper it may no longer have. The screen needs to build, render, share and report lost connectivity again.

Today InviteFragmentVM keeps modelData, shareSubject and buttonState private, so the fragment has nothing to observe or subscribe to. It overrides clear() to empty the trash CompositeDisposable, and that name probably no longer matches what RequestTrash declares. isOffline() calls postNoInternetConnection() when network.isConnected() is false. I'll expose the three fields publicly rather than add wrapper accessors, since the fragment only observes and subscribes. I'll rename the override to clearTrash() and update its doc comment. The offline path will set message.value to MessagePipe.Message.NoInternet directly, through the message LiveData the class already owns.

Setting value instead of posting is synchronous and needs the main thread. isOffline is probably reached from click handlers, but that still needs a look. The fragment's accessor and method names (getModelData, copyButton, shareClicked) must also be checked against this class. Tests should pin that buttonState starts as COPY, that going offline emits NoInternet and returns true, and that clearTrash() stops a pending link request from updating state.